Books imported from the SD card appear on the shelf in memory with two problems. They carry no file extension, so anything that depends on the type (icon, which reader opens them) gets it wrong until the app restarts. Their in-memory record also holds the wrong value, so a later update or delete for that book may not reach its database row. After an import, the new shelf entries should match the stored rows.

In the SD-card import loop I build each new book through `update(...)` and `setBookPath`, but I never set its extension from the file name. Then `insertBookInfos` is called, and its return value is used to number the books. The comment claims that return value is an order. That comment is wrong: it is the row id of the last inserted book. So `setBookOrderId` writes row ids into the order field. It also leaves the order I computed earlier from `currDocOrder` (which drops by 100 per book) overwritten with row-id-sized values, and the book id is never filled in. Working back from the last id, on the assumption that rows go in one by one, gives the i-th of n books the id newBookOrder − (n − 1 − i). So I should call `setBookId` with that and keep the order as computed. I also call `setExtensionFromName` with the path before adding each book to `mAllBookData`.

The single-book path in BookShelfService has the same gaps, so I make the same fixes there. The back-calculation is only correct if the ids come out consecutive, and I should probably check that. A test should import several files and then check two things. First, each in-memory book's id should equal its stored row id. Second, the extension should match its file suffix.